The user status routing code still relies on in-house JSON and network wrapper classes (a custom Moshi adapter factory and a custom HttpException). We want it to use the standard Moshi Kotlin reflection adapter and Retrofit's HttpException directly, so the internal wrappers can be retired.

Right now UserStatusRouter imports json.MoshiAdapterFactory and network.HttpException. When a request fails, it builds a Moshi instance with MoshiAdapterFactory and uses it to parse the error response body into UserStatusError. The comment nearby says that if parsing fails, the fields and role end up null and errorCode becomes -1. I plan to swap in KotlinJsonAdapterFactory from moshi-kotlin and retrofit2.HttpException. The parsing chain stays the same: Builder, add, build, adapter(UserStatusError::class.java), fromJson(responseBody.string()).

Two things need checking. First, whether the old HttpException exposed the same response accessors as Retrofit's, since the catch site reads the error body. Second, whether MoshiAdapterFactory did anything beyond reflection, for example lenient defaults, which could change how a malformed body turns into nulls or -1. The moshi-kotlin dependency has to be on the classpath. Other places that used the wrappers probably need the same migration. A test should feed a Retrofit HttpException with a valid error body, and another with a garbage body, and assert the UserStatusError fields that come out.